When the loyalty terms and consent can't be loaded, for example because the network is down, the terms screen swallows the failure and the user sees nothing. Failures should be reported on that screen, the same way other screens surface errors, so users know the terms didn't load.

In LoyaltyTermAndConsentViewModelImpl, the flow from getLoyaltyTermAndConsentUseCase.execute(Unit) goes through a catch block that holds only a "TODO handle error" comment. Any failure is swallowed: consentDocumentLiveData never gets a value and the user gets no feedback. The fix is to replace that empty catch with withErrors(), which is probably the shared operator other view models use to route flow failures to the common error display. This is better than writing a catch here that posts to a new error LiveData, because the screen would need its own wiring for that. Once the catch is gone, the kotlinx.coroutines.flow.catch import is no longer needed and should be dropped. I still need to check that withErrors is available in this view model and what it emits.

The test should sign in and stop the backend. It should then go to the terms screen through routable.toLoyaltyTermAndConsent and wait until the shown-toast count goes above its starting value. Comparing against the starting count avoids picking up toasts shown earlier in the session.